The countdown view keeps its periodic update subscription running after it leaves the window. This leaks work and keeps the view alive. It should stop updating when detached. When it is attached again while the target time is still in the future, it should pick the countdown back up so the user sees a live value, not a frozen one.

Right now setDateTime disposes any existing subscription and starts a new one that keeps ticking the binding's text. Nothing ties that subscription to the view's lifecycle. If the view is detached, for example when scrolled out of a recycled list or when the screen is torn down, the timer keeps firing and holds a reference to the view. The fix is to dispose in onDetachedFromWindow. But then a reattached view would show a stale value, so I also need to remember the last DateTime passed to setDateTime in a field and restart in onAttachedToWindow.

I only restart when a date was set, a disposable exists and has been disposed, and the date is still after now. This avoids double-subscribing on a first attach where setDateTime was already called and is still running. It also avoids reviving a finished countdown, since setDateTime hides the view in that case anyway. Calling setDateTime again reuses its existing dispose-then-resubscribe logic instead of duplicating it. A test should detach and check the disposable is disposed, then reattach with a future time and check updates resume. Reattaching with a past time should not restart.